In the media capture fragment, the method that launches the video camera is named as if it shows a multi-select hint. That name is misleading. The sibling media fragments reuse the same wrong name for unrelated jobs, which makes the picker code hard to follow. The method should be renamed to say that it starts video capture.

In MediaCaptureFragment, the private method showMultiSelectHint builds a MediaStore.ACTION_VIDEO_CAPTURE intent, and onActivityResult matches its request code 120. Its own comment warns "despite its name this starts video capture." The click handler calls it whenever mediaType is not 1 and calls startSoundRecording when it is 1. Elsewhere the same name stands for a file picker and for a storage-permission check, so a reader cannot guess from a call site what happens. I rename the method startVideoCapture, point the one caller in the click listener at it, and cut the "despite its name" apology from the comment. I keep the comment's note about request code 120.

The rename is private and has a single caller, so behaviour does not change. The sibling fragments are being cleaned up in the same pass. I should still search the project for any other reference to this fragment's old name, for example in comments. A test would check that tapping with mediaType 0 still launches the video-capture intent, and that mediaType 1 still starts sound recording.